The investments screen crashes when the funds or pension-plan data finishes loading after the user has already left the screen. Those late results should be ignored quietly instead of crashing the app. Also, the securities portfolio block should stay hidden for now, even when the user holds securities, and its button should stay hidden too.

In the success callbacks that load funds and plans, `onSuccessProcessData` calls `getActivity().runOnUiThread(...)` to run `rellenarFondos()` or `rellenarPlanes()`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and post the runnable on that reference. Reading it once means the check and the use see the same value. With no activity left, there is nothing to fill in, so dropping the result is correct. The runnable itself may still touch views after detach, which probably deserves a look later, but the null activity is the crash to fix now.

Separately, when `CoreUtils.getCarteraValores()` returns a non-empty list, `valoresContainer` is currently made VISIBLE. The request is to keep that section hidden, so I'll set it to GONE. `valoresContainerButton` is already set to GONE there. A test should fire each success callback on a detached fragment and expect no crash. It should also check that the securities container is not visible when holdings exist.